The camera screen builds its title bar, image panel and upload button in code, passing raw -1 values as layout widths and heights. Anyone reading or maintaining this has to know that -1 means "fill the parent". The sizing should be written so its intent is obvious at a glance, without changing how the screen looks or behaves.

In CameraActivity, three views get their LinearLayout.LayoutParams from bare integers. The title TextView gets -1 for width and dpToPx(65.0F) for height. The ImageView gets -1 for both dimensions, then weight 1.0F and a bottom margin. The uploadButton gets -1 for width and dpToPx(50.0F) for height. Android reads -1 as MATCH_PARENT, so the layout works, but the magic number hides what it means. It is also easy to mistake for WRAP_CONTENT, which is -2.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the rendered layout stays the same: full-width title and button, and an image that takes the leftover vertical space through its weight. I'm leaving the dp heights, margins, weight and the hard-coded setId values alone, because they aren't part of this readability fix. A local helper or a static import would be shorter, but the fully qualified constant is clearest and needs nothing new. No behaviour changes, so a test only needs to confirm that the title, image and button still measure to the parent's width as before. I may also want to check the rest of this class for other raw -1 or -2 sizes, probably elsewhere in the same view-building code.